Renaming an attribute in the nodeset editor to a name that another attribute already has silently overwrites that other attribute's value. Because the name is applied on every keystroke, this can happen just by passing through an existing name while typing a longer one. The other attribute's data is lost, and its row no longer matches what the node holds. A rename should never destroy another attribute's value. While the typed name is taken, the edited attribute should keep its value under its current name. Once the typed name becomes free, it should move there.

Right now each name-field listener (insert, remove and changed) calls `_parent_ns.update_entry_name_info(_entry)` and then sets `_old_attrib_name` to the field text without checking anything. The comment explains why the order matters: the Nodeset has to see both names so it can move the value from "col" to "colr". The trouble is that nothing stops the move when the new name already belongs to another attribute. The matching rename in AttributeListPanel shows how it happens: the value is written with `put`, which replaces whatever is already stored under that key. Afterwards `_old_attrib_name` follows the text, so the entry believes it owns a key that really belonged to someone else.

I want the Nodeset to decide whether the rename happened, and the listeners to move `_old_attrib_name` only when it did. So the Nodeset's `update_entry_name_info` has to return a boolean and refuse a taken name. That part lives in the Nodeset, and I still need to look at it there. It should follow the list panel's rule: a rename to the entry's own current name still goes through, and a name held by another key is refused. With that in place, `_old_attrib_name` means "the key the value is kept under in the node", and I'll reword its doc comment to say so. I'm not going to try to undo or rename the other attribute. Waiting until the name is free is simpler, and it loses nothing.

Edge cases come from the keystroke-by-keystroke renaming. Suppose another attribute holds "ab" and this one is "a". Typing "b" is refused and the value stays under "a". Typing "c" next moves it from "a" straight to "abc". Value edits are supposed to go under the key the entry holds, not the text in the field; I'll fix that comment and check that `update_entry_value_info` really reads the held key. Delete should also use the held key, as the list panel now does. The tests should cover three things. First, renaming onto an existing name leaves both values intact. Second, typing on to a free name then moves the value. Third, editing the value or deleting while the name is blocked affects only the held key.